The filter panel crashes or misbehaves in three situations. Tapping reset or confirm before any filter data has been loaded throws a NullPointerException. Entering a price range where a field is empty or not a valid number makes the range handling throw. Ticking a sub-filter checkbox only records the choice, and only refreshes the list, when a check-change listener has been registered. With no listener, the selection is silently lost. These paths should be robust: reset and confirm do nothing harmful when there is no data, bad price input is kept without crashing, and sub-filter selections always take effect whether or not anyone is listening.

Today the reset and confirm click handlers both iterate adapter.data directly. Before data is set, that field is probably null, and the enhanced for loop throws. I want the smallest guard that keeps the loop bodies unchanged, so I substitute an empty list when data is null. An early return would work too. Substituting in the loop header keeps whatever follows the loop running, for example closing the panel or notifying a listener. I still need to check what follows each loop and confirm it tolerates running with no groups.

The price handler calls Float.parseFloat on minPrice and maxPrice to decide whether to swap them into ascending order. An empty string or stray text throws NumberFormatException there. I wrap just the comparison and treat a failed parse as "no swap", so the pending range is stored in the order typed. That keeps the existing contract that the two fields display what was typed. I considered rejecting the input instead, but that would change behaviour beyond the crash fix. Whether downstream code copes with a non-numeric stored range still needs a look.

The sub-filter onCheckedChanged handler nests the tag lookup, setSelectedTmp and owner.notifyDataSetChanged inside the checkChangeListener null check. The selection state therefore depends on an optional observer, which is the bug. I move the tag check and state update out of that check so they always run, and leave only the callback guarded. The early return for a missing or wrong-typed tag stays in place. Tests should cover these cases: reset and confirm with null adapter data, min/max values that are empty or non-numeric, a normal swap of "50"/"20", and toggling a sub-filter with no listener registered, which should update setSelectedTmp and refresh the UI.